The order-tracking and order-history tests all run as seeded member 1 with address 1. Every test that places an order adds to that member's history, and one test rewrites an order's cancel reason, so the seeded data drifts as the suite runs. Tests also lean on seeded orders 1001 and 1002. As a result, the history test has to count active orders and hunt for the cancelled card at runtime. Each test should instead work with a member and orders of its own, so the expected tab counts and texts are fixed and seeded members stay untouched.

Right now the @Before in TrackOrderTest calls logIn(1), which writes a logged-in session for user 1, with the IMEI and city 1, into SessionManager. newOrder then posts v1/orders/add with users_ID "1" and users_address_ID "1". OrderHistoryTest reuses logIn(1) and reads credit for user 1. The step-indicator test mixes orders placed at runtime with the seeded orders 1001 (delivered) and 1002 (cancelled, "Out of ingredients."). The details-button test opens 1001 directly. The cancellation-push test posts to test/orders/step with a cancel_reason of "Courier unavailable", which changes an order in user 1's history.

The root problem is shared state. Each run piles more orders onto member 1, so OrderHistoryTest cannot know how many active orders to expect. It currently lists the member's orders and counts the ones whose step is not in "-1 103 105 301". It also scrolls the whole finished tab looking for a card reading "Cancelled by the branch". These assertions only describe whatever happens to be there. And if any other test depends on member 1 or the seeded orders looking a certain way, these tests can quietly break it.

I plan to give every test a fresh member. A static newMember() registers through v1/register with a generated mobile, logs in with SERVER.lastCode(mobile), and adds an address with delivery_ID 1 so the member is in zone 1. It keeps member and address in static fields, and the session gets that member id. newOrder and the details call then use member and address instead of "1". I build the mobile from a static counter as "0938" plus seven digits. Since both test classes call TrackOrderTest.newMember(), they share one counter, so numbers never repeat within a run. I still need to check that no seeded member already uses a 0938 number. Making logIn() build a full member instead of only setting an id was an option, but the old signature invites callers to keep passing seeded ids. I would rather replace it outright.

Once every order is the member's own, the seeded orders go away. The delivered case becomes newOrder(1, 101, 105) and the cancelled case becomes newOrder(2, 201, 103). The details test opens its own delivered order and expects its own id as the order code. In the push test, I move the order to step 103 with SERVER.setStep instead of posting a custom reason. The expected reason text then becomes "The branch is closed.", which is probably what the test server gives for a step-103 order. I need to confirm that. I should also look at how newOrder moves an order to its step, because every cancellation now depends on it.

OrderHistoryTest has to follow along. Its @Before becomes newMember() and gains throws Exception, and credit() reads TrackOrderTest.member. The two-tabs test places one active and one cancelled order, so the active tab must read exactly "1". The cancelled card is simply the first card on the finished tab, showing "Kebab House", "Cancelled by the branch", and a hidden reorder button. The no-orders test no longer needs its own nanoTime-based sign-up, because every member now starts with no orders.

The tests should lock down a few things. Each step maps to its pointer and stepper values. The sent text uses details' sent_time. The cancel text is the fixed reason. The active-tab count is exactly one, and the finished tab's first card is the cancelled Kebab House order. None of these depend on what ran before.